In a sub-category list, a second item of category type 1006 either drops out of the list or opens on the wrong host. It should stay listed and open in the MCQ category screen on the answers host, like the first 1006 item does.

Today the category tree test taps the first 1006 entry and checks that MCQCategoryActivity 12005 starts with a cat_property whose host is translater_host_2. The sub-category screen probably handles only one 1006 item correctly. A second one, 12012 under parent 12001, is likely filtered out of the adapter or routed without the answers host. That is probably because the check matches a single id or position rather than the category type. I plan to fix the mapping so every 1006 item is treated alike, rather than adding another special case next to the first. That would only move the problem to a third item.

The test extension opens SubCatActivity for 12001. It waits for the itemsRecyclerView adapter and lays out the list. Then it clicks tv_title on the first row and asserts two things: the started intent describes MCQCategoryActivity 12012, and its cat_property host is translater_host_2. The fixture data for 12001 probably needs the 12012 entry too, and that still needs a look.